The database setup code in AppDatabase_Impl checks its context argument through an opaque helper, `n3.g_2.e`, so the intent of the check is hard to read. It should use the standard Kotlin runtime null-check call instead. This keeps the code readable and consistent with the other classes being converted.

In `AppDatabase_Impl.e`, I build the `q_2` open helper, read `config.a` as the context, and guard it with `g_2.e(context, "context")` before creating the `B0.b_2` SQLite config. The other call sites being converted show what `n3.g_2` stands for: `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. So here I replace the import of `n3.g_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" label. I don't keep a local alias, because the point is to use the same well-known name everywhere.

Behaviour should not change. A null context still fails before `sqliteConfig` is built, and the returned `config.c.j(sqliteConfig)` stays the same. I still need to check whether `n3.g_2` is referenced anywhere else in this file before I drop the import. A test should confirm that a null context still throws and that a valid config still produces a helper.